The test risotto's top recipe id carries no appliance recipe number, while the multicooker tests need the cooking state to be tied to that recipe (id 101). Every test that opens or stores the risotto should use one consistent id that carries this number.

This test opens the risotto detail with the top recipe id "TOP_RISOTTO", variant "VAR_RISOTTO_4" and domain "PRO_COO", then asserts that the app's CktRecipeDetailActivity is what comes up. The multicooker test is moving to state frames that report recipe id 101 (0x65) instead of zero. Once the recipe has been started, it also answers the menu query with a preheating state. For the dashboard to follow the cooking, the risotto's identity probably has to carry that 101, so the fixture's top recipe id becomes "TOP_RISOTTO_101". Keeping the old id and mapping it to 101 somewhere else would hide the link that the tests now rely on.

The new id must match wherever the old one was used. That covers this activity test, the weighing flow, the module's own detail screen, the multicooker test, the recipes repository lookup of the yield-6 variant, the notebook add, check and delete calls, and the deep link query string. The fake backend data that serves these ids probably needs the same rename, and I still need to check that. The variant ids stay the same. This test only has to confirm that the detail still opens for the renamed id.